When the blade system switch handler throws partway through collecting association data, the node associations write lock is never released. Every later discovery that needs that lock then waits forever. For example, a Cisco serial too short to convert makes the handler throw. An interrupt during the wait for the lock also lets the method run on as if it held the lock. The lock should be freed on every way out. An interrupted wait should end the method cleanly.

Right now getAssociationData polls isWriteLockForAssociationsAvailable every 100 ms with no upper bound. After that it relies on two explicit releaseWriteLock calls. One sits in the branch where a serial number came back, just before the early return. The other sits after that branch, for the null-serial case. Anything that throws between acquiring the lock and those calls leaves the lock held, and the next waiter spins forever. The conversion of the serial is one such point. The InterruptedException handler is just as bad. It logs, then falls through into the body, which runs and releases a lock it never acquired.

I'll wrap everything after acquisition in a try with a single releaseWriteLock in finally. The early return inside the found-serial branch still passes through that finally. The null-serial log message moves inside the try, ahead of the release. Adding a catch for each risky call would leave the other paths exposed. On interrupt I'll restore the thread's interrupt flag and return before the try, so nothing is released without being held. The sibling handlers SwitchAssociationDataHandler and PClassServerHandler have the same shape and get the same treatment. The test should feed a serial too short to convert. It should assert that the handler throws and that the write lock is available afterwards.